The comment above the geetmala search URL says search_text arrives fully percent-encoded and gets decoded. The code only turns %20 back into spaces before Uri.encode. The comment should describe what actually happens, so nobody relies on a full decode that never occurs.

In the geetmala search task, the query is built as Uri.encode(arg0[0].replace("%20", " ")). The only thing undone is %20. Any other escape stays as it is and is then encoded again. The existing comment claims the text comes "already percent-encoded" and is "decoded first". That overstates the code. A reader could trust that claim, or "fix" a problem with another escape by editing the wrong place. HindiFilmsSearchActivity probably substitutes only spaces, which would explain why the replacement is narrow, but that still needs a look.

I am keeping the code as it is and only rewording the comment. It will say spaces come in as %20, get turned back, and then the query is URL encoded, so they are not encoded twice. Switching to a full decode would change behaviour for any literal percent sign in a search, and that belongs in a separate, tested change. The same comment sits over the same expression, on params[0], in Mp3HindiAlbumFragment, so I am rewording both to match. A test, if one is added, should check that a query containing %20 produces a single-encoded space in the request URL.